Parcelable model classes each read their nested Parcelable fields through a different helper, such as ParcelReadHelper, ParcelableReader or an HttpRequestFactory method. Some of these pass a class loader and some do not. All of these reads should go through one shared, consistent reader so every parcel constructor behaves the same way.

In BannerGiftVipInfo the Parcel constructor reads meldeLor through compat.ParcelReadHelper.readParcelable. It passes both MeldeLorInfo's class loader and the class. The sibling models are inconsistent: EpisodeDetailEntity and EpisodeListEntity call util.ParcelableReader with just the class, and TheaterRecommendEntity goes through HttpRequestFactory, a request factory, with loader plus class. I want one helper, app.util.ParcelableCompat.readParcelable(parcel, Class), and every model routed to it. Taking only the class means the helper can probably derive the loader from it, which fits what the TheaterRecommendEntity comment says about using the nested class's loader. Callers stop repeating it. I still need to confirm that the helper does this on both the typed API 33 path and the older one.

Read order has to stay exactly as it is. vipTitle comes first, then meldeLor, then vipSubtitle, so writeToParcel still matches. A null meldeLor must still read back as null. A test should round-trip BannerGiftVipInfo with meldeLor both present and null, and check that the fields on either side of it come out intact.